The Robolectric screen tests affect each other. The app keeps its dependency graph and Room database in static holders, so a later test's App can reuse the graph and database that an earlier test built over its own files. Results then depend on which tests ran first. Screens that load photos also fail, because Picasso's context provider never starts under Robolectric the way it does on a device. Each screen test should start from a clean app, and photo screens should work.

ScreenTesting already builds test data through `database()`, hosts fragments and waits on the main looper. It never cleans up the process-wide singletons. `Database` keeps its instance in a static field named `instance`, and `AppComponent.AppComponentHolder` keeps the graph in a static field named `component`. Robolectric gives each test a fresh Application and fresh files, but statics outlive the test, so the next test probably gets the previous test's graph and database. I'll add a teardown helper that closes the current database and then sets both static fields to null, so the next App builds its own. I'll reach the fields by reflection rather than adding a reset hook to production classes, which keeps test-only code out of the app. The close has to happen before the nulling, while the instance is still reachable. I still need to check what `database()` does when nothing has been built yet, since a test that never touched the database would build one only to close it.

For photos, the manifest declares `PicassoProvider`, which a device starts with the process. Robolectric doesn't, so Picasso has no context. A small helper will set that provider up, and the photo tests will call it in `@Before` and the reset in `@After`. Their URLs move to nonexistent `file:` paths so that no network is involved. The tests should show that each test sees only the rows it inserted, whatever the run order, and that the photo grid and the photo screen open without crashing.